When a search on the search screen gets no successful reply (for example, the server cannot be reached), the loading view stays up and never goes away. A failed search should end its loading view and leave the user on the list held so far.

In SearchActivity's response callback, the success branch updates sinceId and total and adds the content list, which probably swaps the loading view for the content. When the error code is not a success, nothing touches mLoadIndicatorFrame, so its loading child stays shown. Only the refresh spinner is stopped, and that happens for any response. I'll add an else branch that calls mLoadIndicatorFrame.showContent(), which falls back to whatever list is already held. I'm matching the same fix in GoodsShowActivity rather than adding an error view. Whether a transport failure with no reply at all reaches this same branch still needs a look in the callback wiring.

The test in SearchActivityTest pins this down. It points Api at an unreachable local port with setBaseApi and clicks search_btn, then asserts that the loading child (index 1) shows and then goes away. It restores Api.SERVER in a finally block so later tests aren't affected, and checks that show_refresh is still shown afterwards.